Adding a folder to quick play from the folder list's context menu passes the folder type as a bare number, 3, with only an inline comment to explain it. If the quick-play type values ever change or get renumbered, this call would quietly register folders under the wrong type. The call should use the same named folder type that the quick-play code defines.

The folder fragment's quick-play handler reads the full path from the cursor's COL_PATH column and uses it as the id. It takes the last path segment as the title. It then calls QuickPlayUtils.addQuickPlayList with the literal 3 and a comment saying it means "folder type". Nothing ties that 3 to the value the quick-play side uses when it reads items back. A mismatch would not fail loudly: the entry would probably be saved but treated as the wrong kind when played.

QuickPlay.QuickPlayItem already exposes TYPE_FOLDER, so the fix is to import QuickPlay and pass that constant instead. I prefer referencing the owner's constant over defining a local one, because a local copy would drift the same way the literal can. Logging, error handling and id/title derivation stay as they are. Other fragments may pass literal types for songs, albums or artists and are worth checking. A test should confirm that a folder added from this menu is stored with TYPE_FOLDER and plays as a folder.